The month-limit card crams three tiles into one row: "Used", "Your limit" and "Administrator's". The "Used" figure probably duplicates what the usage view already reports, and the long administrator label crowds the row. The card should show only the two limits, with a short, parallel admin label.

MonthLimitCard, when server is not null, builds a Row of equal-weight Tiles. These are "Used" with bytes(server.monthBytes), "Your limit" in XG.indigo (showing "None" when own is null), and an "Administrator's" tile that appears only if server.adminQuotaBytes is set. The usage tab is being reworked at the same time. Its MonthFigures probably already covers the month's consumption, since it shows both limits, so "Used" on this card is likely redundant. I drop that tile and rename the admin tile "Admin limit" so it reads alongside "Your limit". I am choosing a shorter label over shrinking text or wrapping the row.

For edge cases, with no admin quota the row now holds a single full-width "Your limit" tile. That is fine because of the weight(1f) layout. server.monthBytes may now go unused here, and whether it is still needed elsewhere needs a look. A UI test should check that the card shows no "Used" tile and that it shows "Admin limit" only when adminQuotaBytes is non-null.